The camera session start routine on CameraManager2 is file-private. Its sibling session helpers cannot call it. It also reads the current camera through the old cameraState flow, while the rest of the manager now relies on the selected camera. Session startup should be callable module-wide and should use the same camera as torch, zoom and stabilization.

Right now startCameraSession is a private extension on CameraManager2. Inside the mutex it returns early if any output surface is invalid. It then reads cameraState.current.value, and when a camera is present it takes the preview size from the widest output. The other extension helpers (setTorch, setZoomRatio, setStabilization, the pipeline collectors) are becoming internal, and the first three are reading selectedCamera. Leaving this one private and on the old flow would make it unreachable from the manager's launched coroutines. It could also act on a different camera than the other controls. So I make it internal and switch the lookup to selectedCamera. I keep the rest of the logic as it is, including the early return that also skips the outputsFlow update.

Edge cases are unchanged. A null selectedCamera skips the sizing branch. An empty outputs list still makes maxBy throw, so callers must pass at least one output. I still need to check that selectedCamera is visible from this file, probably as an internal property on CameraManager2. Tests should pin down three things: invalid surfaces abort the call, the preview size comes from the widest output, and the selected camera is the one used.